The invite-by-SMS screen works, but its code is harder to read than it should be. Some local names are cryptic: an SMS manager is called `smsM`, and a method parameter has a leading underscore. A `StringBuffer` is built and then never used. The message text is copied into a second variable for no reason. The same kind of unclear naming appears across other handlers and listeners in the app. I want this screen's code to read cleanly, with meaningful names and no dead locals. Sending, saving of sent messages and the recipients display must behave exactly as before.

The batch send method gets the default `SmsManager` into a variable named `smsM`. It then loops over `numList` and attaches a broadcast `PendingIntent` only to the last number, marked `isLast` and carrying the number list. `joinAddresses` takes a raw `ArrayList` named `_addresses` and joins its entries with ";". The setup code creates a `StringBuffer recipients` that nothing reads, because `joinAddresses(names)` already produces the text. The send handler stores `msg.toString()` in `strmsg` and passes that to `saveSentSms` and `sendSmsBatch`. This is part of a wider naming cleanup in which handlers and listeners get their locals renamed to say what they hold.

I'll rename `smsM` to `smsManager` and `_addresses` to `addresses`, and drop the unused buffer. I'll also pass `msg` straight to `saveSentSms` and to `sendSmsBatch` with the "com.fenrelix.aicontact.SMS_SENT" action. That last step only compiles if `msg` is already a `String`, which it probably is since both callees take the text. I'm keeping these changes purely cosmetic. The raw `ArrayList` type, the `StringBuffer` inside `joinAddresses`, and the per-recipient broadcast logic all stay as they are, so behaviour is untouched. Tightening generics or changing the pending intent would belong in a separate piece of work.

One subtle point is that `msg.toString()` would throw if `msg` were null, and passing `msg` directly no longer would. I need to check how `msg` is obtained before this point. If it comes from an `EditText`'s text converted to a string, it is never null and nothing changes. A test should pin down three things. `joinAddresses` must return the entries separated by ";" with no trailing separator, and handle a null list as it did before. Only the last recipient may get the sent-result intent. `saveSentSms` and `sendSmsBatch` must receive identical message text.